The dp-to-px and screen-width helpers in the base ext package are called through getter-style functions like getDp2pxToInt(20) and getScreenWidth(). That reads awkwardly and is inconsistent across call sites. Call sites should read naturally, as 20.dp2pxToInt and screenWidth, and the whole codebase should use that one style.

Right now the stagger adapter works out its image width as getScreenWidth() / 2 - getDp2pxToInt(20). Other call sites mix two forms: a receiver call like 10f.getDp2pxToInt() and a top-level call with an argument like getDp2pxToInt(10f). The "get" prefix is a Java habit. The same helper ends up written two ways, which makes usages harder to scan and to search for. Kotlin extension properties fit better. They give 20.dp2pxToInt for Int and Float receivers, and a top-level screenWidth property.

The work is mostly mechanical. I update every import and every call site, including the decoration spacing in fragments and activities, and keep the arithmetic the same. So the image width is still half the screen width minus 20dp. The ext definitions still need a look to confirm that the Int and Float receivers keep the same rounding. A small check that 20.dp2pxToInt and 20f.dp2pxToInt give the same pixels as before would pin that down. A successful compile shows no old names are left.